The navigation popup helpers take their "on positive button" callback as an unclear project-local function type and run their null checks through an unclear helper. Kotlin callers such as the home screen cannot simply pass a lambda, and the argument checks do not read as standard Kotlin null checks. I want these entry points, including the default-label variant, to accept ordinary Kotlin function types and use the standard Kotlin runtime checks, so Kotlin and Java code interoperate cleanly. Dialog behaviour and the parameter names in error messages should stay the same.

Right now `showNavigationPopup` takes its action as `h.g.b.a<e_2>`. It checks each argument against null by calling `f_2.f` with a name string and then `throw null`. `showNavigationPopupDefault` takes a raw `h.g.b.a` and uses `f_2.b` to check the resolved `R.string.enable` label. These types are unclear, and Kotlin callers have no natural way to pass to them. The rest of the codebase is probably moving the same way: `SplashConfigListener` is switching its callbacks to `Function0`/`Function4`, and `HomeActivity` now imports `NavigationPopups` directly. So this file should switch too.

I will type the parameter as `Function0<Unit>` and use `Function0` in the default variant. The null checks become `Intrinsics.checkNotNullParameter`, and the label check becomes `checkNotNullExpressionValue`. I could wrap the existing helper instead, but that would keep the unclear type on the public signature, which is the actual problem. The name strings stay exactly as they are, including "buttonLable" and "$this$commonNavigationPopup", so error messages do not change.

`checkNotNullParameter` throws on null by itself, so the trailing `throw null` becomes a fallback that should never run. I will leave it in place. `DismissCallbackListener` receives the action, so its constructor probably needs to accept `Function0` and call `invoke()`; that still needs a look. The cancel listener is now referenced as `DismissOnlyListener.INSTANCE`, so that class must expose that field.

Tests should check three things. A null argument must raise an NPE that names the parameter. A Kotlin lambda must run when the positive button is pressed. When bit 2 of `i` is set, the default variant must fall back to the enable label.